The DeviceRegistrant object has an init block that reads ActivationState.INIT into a local variable and never uses it. That is dead code and a needless dependency on ActivationState. Clean it up so the object only does its real work.

Right now, DeviceRegistrant's init block assigns ActivationState.INIT to a local `state` that nothing ever reads. Its only effect is to touch ActivationState the first time DeviceRegistrant is loaded. That keeps an import alive and suggests some activation-state setup that isn't happening. I could move the value somewhere it gets used or make it a property, but nothing in this object needs it. Deleting the block and the now-unused import is the honest fix.

One edge case: the read might force ActivationState to initialize early. If it is a plain enum, dropping that should change nothing. I'd still quickly check whether anything depends on ActivationState being loaded before easyLineLogin runs. No other callers need to change. A test should confirm that easyLineLogin behaves the same and that the module compiles cleanly without the import.